XPromoActivity has several small bits of redundant code that add noise and trigger static-analysis warnings. These are a copied final alias of a dialog builder made only for a Runnable, a self-qualified static field reference, a ternary that returns boolean literals, and a comparison of a boolean to true. The cleanup should leave behaviour exactly as it is while making the code easier to read.

In the ERROR_UNKNOWN branch, the activity builds an AlertDialog.Builder from sCurrentInstance. It then copies the builder into a separate final local so the anonymous Runnable posted through view.post can call show() on it. Declaring the original builder final lets the Runnable capture it directly, and the alias can go. The builder is never reassigned after construction, so making it final changes nothing. Elsewhere, inside XPromoActivity, sMasterZid is read as XPromoActivity.sMasterZid; the class prefix is redundant there. isActivityVisible returns false when sCurrentInstance is null and otherwise mVisible. That is exactly sCurrentInstance != null && sCurrentInstance.mVisible, and short-circuiting still guards the null dereference. The debug-mode setter assigns (onOff == true), which is just onOff.

This is lint-style cleanup, probably in step with similar tidying in other files such as dropping explicit Integer boxing. I'm not restructuring anything further, like removing the view.post indirection, because posting the dialog for later is deliberate. No callers need to change. Tests, if any, should pin that isActivityVisible is false with no current instance and mirrors mVisible otherwise. They should also check that the debug setter returns its argument, and that the ERROR_UNKNOWN path still shows the no-connection dialog when the activity is visible.